The switch-based lambda class and the code around it refer to many types and helpers through short, meaningless names such as kd1, lk2, pr4, ih, n23, q23, me3, j23, jp, ma0, ne3, ja4, le3, kl4 and ml4. The local variable names are descriptive, but the types they are cast to are not, so a reader can't tell what a one-argument callback, a bottom sheet state or a packed offset is without chasing the definitions. I want these types renamed to names that say what they are, consistently across every file that uses them, with no change in behaviour.

The class is one big switch over caseIndex. Each branch casts captured1, captured2 and the incoming argument to a concrete type and then does a small job. Branch 0 saves a theme color only when lk2.K accepts the value. Branch 11 toggles zoom around a 1.01 threshold. Branch 19 clamps a float-derived index to the range 0 through list2.size() - 1. The default branch applies a drag delta on the axis matching the scroll orientation. The logic is readable because of its comments and local names. The types are not. The class itself implements kd1, and the same kd1 shows up as callback parameters in ReaderScreenHelper, ReaderPanels and NoteListPanel, so that name alone costs readability in a lot of places.

The root problem is naming, not behaviour. From how each type is used I can infer a descriptive name. kd1 is invoked with one argument, so it becomes SingleArgFunction. me3 and ne3 hold a float and an int state, so they become FloatMutableState and IntStateValue. j23 builds and scales packed offsets, so it becomes PackedPxOffset. ma0 provides list helpers like K0 and h1, so it becomes CollectionFunctions. le3.m attaches a secondary error to a cause, so it becomes SuppressedExceptions. The others follow the same pattern: pr4 becomes BottomSheetState, ih becomes AnimatedValue, n23 and q23 become the two offset modifier nodes, kl4 and ml4 become the scroll consumer and scroll settings, lk2 becomes ValueHelpers and ja4 becomes NullableLists. The name jp is the least clear. It is cast into interopFilter, and I will call it ControllerPermissionChecker, though that guess deserves a second look before I commit to it.

I rename the classes themselves rather than adding comments or thin wrappers. Java has no type aliases, so a wrapper would add indirection and leave the opaque name as the real one. Comments at each cast would drift. A true rename keeps call shapes identical. Method names such as K, M, w, K0, h1, g and a stay as they are, so each call site only swaps the class name. That keeps the change mechanical and easy to check.

The main risk is coverage. kd1 is an interface used as a parameter and field type in many composables. oe0, od4, md0 and if2 get the same treatment in the neighbouring files. Every declaration, cast, implements clause and static call has to move together, or the build breaks. I also need to watch for any name that is looked up reflectively or by string, which a rename would not catch. That still needs a look. Short names that are not clearly understood, such as vg4, wj3, vj3, tu0 and t53, I leave alone rather than guess wrongly.

Nothing observable should change. The theme branch still writes theme_color only when the check passes and then re-reads the preference. The recomposer branch still attaches the secondary error only when it is non-null. The link branch still opens only the first matching annotation. The battery branch still registers the receiver and returns a disposer that unregisters it.

For tests, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, focused checks should pin down existing behaviour. An out-of-range value in branch 19 should clamp to the list bounds. A value the check rejects in branch 0 should leave the stored color untouched. Branch 11 should zoom to 2.25 from an unzoomed scale and reset when the scale is above 1.01. These tests guard against a rename accidentally pointing a cast at the wrong class.